The EMF editor page for THREDDS catalogs (ThreddsCatalogEmfEditorPage) sets bold label fonts in several places: the details header, the element title labels, and the category labels. Each of these calls spells out the fully qualified org.eclipse.jface.resource.JFaceResources name twice in one line. The lines are long and hard to read, and the style does not match the rest of the class, which uses ordinary imports. I want these font calls to read cleanly and consistently. Behaviour and appearance must stay exactly as they are; this is purely a readability cleanup.

Right now the page builds several bold labels by calling setFont with JFaceResources.getFontRegistry().getBold(JFaceResources.DEFAULT_FONT), and each time writes the class with its full package name. This happens for detailsHeader, for titleLbl in two different details-building paths, and for catLbl in the categorized attribute section. Every other JFace type the class uses, such as MessageDialog, ISelection and MenuManager, comes in through a normal import. So the fully qualified form is the odd one out, and it pushes these lines well past a readable width.

The simplest fix is to add an import for org.eclipse.jface.resource.JFaceResources next to the other JFace imports, keeping the existing ordering. Then each of the four call sites can use the short name. I also considered pulling the bold font into a small helper or a cached field, since the same expression repeats four times. That would be a bigger structural change than the need justifies, though. getBold on the shared font registry already returns a managed font that must not be disposed by the caller, so there is nothing to gain by caching it, and keeping the expression inline leaves each call site obvious.

I need to make sure the short name resolves to the intended class. If the class or one of its imports brought in another type named JFaceResources, the plain import would clash or shadow it. As far as I can tell nothing in the import block does. Still, after adding the import I should confirm the file compiles and that no wildcard import pulls in a conflicting name. Since all four occurrences sit in this one class, no other file needs to change.

Behaviour stays the same. The same registry method is called with the same DEFAULT_FONT key, the label creation and layout data are unchanged, and the category label still appears only when the category is non-empty and there is more than one category group. I'll also search the file for any remaining fully qualified JFaceResources references, so the class ends up consistent rather than half-converted.

There isn't much for a test to pin down beyond what compiling already proves. If UI tests exist for this editor page, they should still find the details header text "EMF Element Details & Attributes" in a bold font. They should also find the element title labels and the category labels rendered bold as before. Those checks would catch an accidental change of font key.